When a user chooses to leave a community from the community settings dialog, the confirmation popup shows a leave button, but the other button has empty text. Users cannot tell how to back out. That button should be labelled as a cancel action, in the user's language.

The leave confirmation is built from an options object, set up for canceled-on-touch-outside false and the two-button red-confirm layout. setTexts is then called with a null title, leaveConfirmationMessage from the translations, an empty string for the third text, and leaveButton for the fourth. Since the layout has two buttons and the fourth text is the leave label, the empty third text is probably the caption of the negative button. That leaves a blank button in the dialog. Because outside touches do not cancel it, that blank button is likely the clear way out.

The fix is to pass App.appData.getTranslations().cancelButton as the third text instead of "". I need to check that cancelButton exists in the translations model and is filled in for every language, or the button stays blank or breaks. Pulling it from translations keeps localisation the same as the other texts, so hard-coding a string is ruled out. A check should confirm the negative button shows the translated cancel text and still dismisses the dialog without leaving the community.